VideoListing, the holder for a paged video list, its two network-state streams and a retry action, is typed against cryptic names (t1.h_2 for the list, bj.a_2<ri.v_2> for retry). Nobody can tell from its signatures what it holds. It also does not line up with neighbouring classes, which are being moved onto the androidx paging PagedList and Kotlin's no-argument Unit function. The class should expose those standard types, and keep the same behaviour and the same nullability rules for each field.

Right now VideoListing stores videoList as LiveData<h_2<BaseListVideoUiData>> and retry as bj.a_2<v_2>. It imports ri.v_2 and t1.h_2 to do so. The constructor and getters pass these types straight through. The class has no logic of its own: the constructor assigns fields and the getters return them. Only the types are the problem. VideoRepository now builds its list with LivePagedListBuilder and PagedList.Config and keeps its retryAction as a Function0. LoadAfterRetry implements Function0<Unit> and returns Unit.INSTANCE. Whatever they hand to VideoListing has to match its constructor.

I am switching the fields, the constructor parameters and the getters to LiveData<PagedList<BaseListVideoUiData>> and Function0<Unit>, importing androidx.paging.PagedList, kotlin.Unit and kotlin.jvm.functions.Function0. I could add an adapter or keep the old names alongside, but that would keep the unreadable types in the public surface for no benefit. The @NotNull annotations on videoList and retry and the @Nullable ones on initialLoad and networkState stay as they are. retry stays final.

Callers need a look. Anything that runs the retry through the old type's method probably has to call invoke() now. Any observer of getVideoList() that expects the old list type, most likely an adapter, has to take PagedList instead. A test should build a VideoListing with a LiveData, null for both state streams, and a Function0 that counts its calls. It should then check that getVideoList() and getRetry() return the same instances and that getRetry().invoke() runs the action exactly once.